The shared helper that returns the image MIME types is misspelled as listMimeTyImage, and a local in the recent-files query is spelled selectTimeModifed. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

The extension file defines listMimeTyImage, which returns an array of image MIME types. It sits beside correctly spelled siblings like listMimeTypeDocument and listMimeTypeExcel. BaseActivity calls it to decide whether to open a path with showImages. BaseFragment and imageFileCursor call it too. The name is only a typo, so the right fix is to rename the function itself and update every import and call site. A deprecated alias with the old name is not worth it, because everything that uses it lives inside the app's own modules.

In this file I only touch the import and the check in the when branch. The array contents and the showImages call stay as they are. Further files change too, so I still need a project-wide search for listMimeTyImage to be sure no caller is left. At the same time I rename selectTimeModifed in recentFileCursor. No new tests are needed. A successful build is the check, and the existing image-opening and MediaStore query behaviour should come out the same.